When the cached telephony binder has no endCall method, PhoneUtils.endCall() logs a NoSuchMethodError and still returns true, even though no call was ended. It should fall back to the reflection path and report failure if that also fails, so callers and tests see the true result.

Today endCall() lazily builds the ITelephony proxy from ServiceManager and calls phone.endCall(). A NoSuchMethodError is caught on its own branch, which only logs "NoSuchMethodError"/"endCall" and then falls through to return success. Only an Exception reaches the reflection fallback, and the javadoc describes that same shortcut. The result is that on a host whose telephony service lacks the method, the caller is told the call ended when it did not. I could copy the reflection fallback into the NoSuchMethodError branch, but that duplicates logic. Instead I will wrap the binder call in an inner try: keep the log line, then rethrow as an IllegalStateException. That is an Exception, so the existing outer catch handles it and runs the same fallback that already returns false when it fails.

I also need to update the javadoc to describe the new path. The MessagingTest case that sets CALL_STATE_OFFHOOK and then waits has to change. On that host there is no end-call method, so it should now expect test_failed rather than test_passed. That pins down that the reported status follows the real outcome.